The handler fields in the Wi-Fi and BLE scanning activities carry numbered names, `handler3` in the nearby Wi-Fi screen and `handler2` in the anti-lost screen. The numbers mean nothing, since each activity holds a single handler. The fields should read plainly so that readers stop hunting for handlers 1 and 2.

In NearWifiActivity the only Handler is the final field `handler3`. It is used to cancel `dismissDialogTask` in `onDestroy` and again in `onWiFiListEvent`, where the device list arrives, before the loading dialog is dismissed. The suffix hints that there are sibling handlers, but nothing in this class backs that up. I'm renaming it to `handler` and updating both `removeCallbacks` call sites. Any other place in the class that posts `dismissDialogTask` through this field probably needs the same edit, and I still need to check for it. The behaviour stays the same because only the identifier changes.

For consistency I'm doing the same in BleAntiLostActivity. There `handler2` is the anonymous Handler that receives message 200 with scanned devices and message 300 for the 30-second scan timeout. I'm renaming its declaration, every send and remove call, and the comments that name it. I'm not adding tests because this is a rename. A compile check will show whether any reference to the old names is left.